When the game window is resized, the screens lose track of the view. The map camera drops any scroll, and button clicks land in the wrong place because input is not mapped to the new window size. Tests need a way to resize the window as a user would and then check where a click at the window's centre hits on the stage. That way these regressions can be pinned down.

The tests need to drive a real window resize and wait for the game to see it. Calling Gdx.graphics.setWindowedMode on the render thread is not enough, because the new size shows up in Gdx.graphics.getWidth only a frame or more later. So I'll poll for up to 100 frames until the width matches. Then I assert the width, so a resize that never takes effect fails loudly instead of letting later checks pass vacuously. After that I let two more frames run so resize() on the current screen has been called.

To check hit-testing, I'll map the window's centre through stage.screenToStageCoordinates. A click there hit-tests against that point, so comparing it to (640, 360) shows whether the stage's viewport took the new window size. The grid test should also confirm that the camera keeps its scrolled position after the resize. The end-screen test should check that the centre still maps correctly.